The "select all" checkbox field in the my-collection screen is named `myCollectionChooseLv`, but it binds to `R.id.my_collection_choose_tv` and is a CheckBox, not a list view. The misleading "Lv" suffix makes the screen harder to read and maintain. The field should be named so that it matches its view id.

In `MyCollectionActivity`, the CheckBox bound with `@BindView(R.id.my_collection_choose_tv)` is called `myCollectionChooseLv`. The other fields use suffixes that follow their ids (`myCollectionDeleteTv`, `myCollectionDeleteRv`). So this "Lv" suffix wrongly suggests a ListView, which is confusing next to `myCollectionListview`. I'll rename the field to `myCollectionChooseTv` so it matches the id. I'm not renaming the id to fit the field, because the layout and the click `case` already use `my_collection_choose_tv`, and changing the id would reach into XML for no gain.

The rename has to be applied everywhere the field is referenced. In the activity that means the declaration and the two calls, `btnSelectAllList` and `btnNoList`, in the select-all branch of the click handler. The ButterKnife binding class also names the field, both in its description strings and in the cast assignment. In `unbind` it nulls the field out, so that must change too, or compilation breaks. The view id, the CheckBox type and the click listener all stay as they are, so behaviour should not change. A useful check is that the screen still compiles, and that tapping select-all still toggles between selecting all items and clearing them.